The store screen's code carries redundant parentheses around plain expressions. They wrap the right-hand side of several assignments to the Url coordinate, status and address fields, and they wrap the list lookup whose result is passed as the "imageName" extra when a store photo is opened. They add noise and make these simple assignments look like casts or grouped arithmetic, which slows reading and review. The goal is to tidy them away so the code reads plainly, with no change at all to what the screen does, what it stores or what it shows.

In the item-click handler, the "imageName" extra is built from (storeImages.get(position)).getImage(). In the JSON response handling, values such as Url.MODIFY_LATITUDE, Url.MODIFY_LONGITUDE, Url.MODIFY_STATUS, Url.LATITUDE, Url.LONGITUDE and Url.ADDRESS are assigned from jodata.getString(...) calls wrapped in parentheses. Url.LATITUDE is also assigned ("0") in the branch where latitude is missing. None of these parentheses group anything. Each wraps a single expression, so Java evaluates it the same way with or without them.

I'm taking the parentheses off only where they wrap a whole single expression. The order of calls and the keys read stay exactly as they are. That matters here because the comments describe real behaviour. getString on "MODIFY_LLI" can throw when that key is absent even though MODIFY_LAT is present, and then the rest of the update, including the later commit, is skipped. The comments also say that when latitude is absent both coordinates reset to "0" and the label is refreshed. Splitting, reordering or guarding these reads would change that. So I keep to a pure formatting cleanup and leave the existing comments as they are, since they still describe the code accurately. The index extra, (position - 1) + "", does not need its parentheses. Without them, position - 1 would still be subtracted first and then concatenated, since + and - group left to right. It stays as it is anyway.

The same readability pass is probably being made in other activities. SpecActivity's inch loop, for example, reuses a variable named descritem for inch entries, and renaming it to match its content is the same kind of change. I'll skim the remaining touched files to make sure each edit is equally behaviour-neutral.

There is no new behaviour to test. What matters is that existing behaviour holds. Opening a photo should still pass the same image name and index. A response with coordinates should still fill the Url fields and the cache. A response without latitude should still show the zero label. A response with MODIFY_LAT but no MODIFY_LLI should still take the same exception path. A compile check plus running any existing tests on the response handling is enough.